The injection factories, starting with WebRequestControllerImpl_Factory, still import their factory and provider types from the `unnamed` package and declare fields and parameters as `Provider2`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so that they line up with the framework the rest of the dependency graph is built on. The other factories need the same treatment so the codebase stays consistent.

Right now WebRequestControllerImpl_Factory implements `Factory` from `unnamed` and holds three `Provider2` fields: `ioDispatcherProvider`, `uiDispatcherProvider` and `parserProvider`. The private constructor and the static `create` method take the same three `Provider2` values. It is unclear where `Provider2` belongs. What these factories should depend on is Dagger's internal `Factory` and `Provider`. The fix is to swap the two imports and rename every `Provider2` occurrence to `Provider`. The field names, the argument order and the body of `create` all stay as they are. I am keeping the changes to type references only, not reshaping the class. That way the io/ui dispatcher order, which has the same type for both and could be swapped silently, is left alone.

The same swap has to happen in the sibling factories, such as MonographViewModel_Factory, RecentlyReadArticlesViewModel_Factory and the gallery starter factory, along with whatever else still imports `unnamed.Provider2`. Imports that remain in `unnamed` elsewhere, like `SavedStateHandle` or `AppUtilKt`, are out of scope. A test should build each factory through `create` with stub `dagger.internal.Provider` instances and confirm the io and ui dispatchers end up in the right slots. The call sites that pass providers into `create` probably also need checking to make sure they now hand over the Dagger type.